Coroutine bodies across the codebase check their resume value by calling an opaque helper, fdc0.c, at the top of every branch. The name says nothing about what the call does, so readers of these lambdas, CoroutineLambda's five-way r among them, cannot tell at a glance that a failed result is rethrown before any work happens. The check should read as the standard Kotlin result-failure check everywhere, so the intent is plain without chasing the helper.

Today CoroutineLambda.r reads Unit.INSTANCE, then switches on this.kind. Every branch, including the default, loads COROUTINE_SUSPENDED into an unused local and passes result to fdc0.c before acting. Kinds 0 and 3 and the default return this.captured cast to LookupResult, SupportedRequirement or Rect. Kind 1 hides the indicator of a ProgressController and returns Unit, and kind 2 calls ScreenResults.finishWithResult and returns Unit. The name fdc0.c is unclear. Its position, ahead of any work on a resumed value, suggests it is probably Kotlin's result-failure check, but I still need to confirm that it behaves exactly like ResultKt.throwOnFailure before I swap it. I call ResultKt.throwOnFailure directly and import kotlin.ResultKt rather than renaming or wrapping fdc0. A wrapper would keep the indirection, and the standard function is what readers already recognise.

The change has to be the same in every continuation class that uses the helper, across both the hm50 r overrides and the SuspendLambdaBase invokeSuspend overrides. I also update the comment in CoroutineLambda so it names the new call. Nothing else in the branches changes, including the casts and side effects. A test should resume each kind with a failure value and check that the wrapped exception propagates before the indicator is hidden or the screen finishes. It should also check that a success value still returns the captured object or Unit as before.